The cancel button in the restore-password dialog is hard to read. Its click handler and enabled condition repeat the full `this@SyncSettingsCancelRestorePasswordButton` qualifier on every state access and carry extra parentheses. The goal is plain, idiomatic code that behaves exactly as it does now.

Right now the onClick clears `restorePasswordInputState` to an empty string and then sets `showRestorePasswordDialogState` to false. The order follows the existing comment: reopening the dialog has to start with an empty field. The button is enabled only when `syncBusy`, `passwordChangingState.value` and `restoringState.value` are all false. Every one of these accesses goes through the `this@` label. I can drop the label because there is no shadowing inside the TextButton lambdas, so the unqualified names resolve to the same class properties.

The enabled expression currently groups the first two negations in parentheses. Because everything is joined by `&&`, removing the grouping does not change the result. I am making the same cleanup in the sibling restore button so the two read alike, and I am keeping the clear-then-hide order. This is a pure refactor. A test should pin down that cancel empties the password and hides the dialog, and that the button is disabled whenever any of the three busy flags is true.